The history graph takes no cache factory today, so the bets history cannot keep pages in a clock-aware cache. The graph should receive one from the application graph, and the existing HistoryGraphTest should still build the graph and pass with the new dependency in place.

HistoryGraphTest builds HistoryGraph directly from a SignedInFixture. It hands in a list of provider lambdas: app, http, Gson builder, holder, proxy, clock, device info, a stub, the session watcher, features, the locale manager, an ApplicationLifecycleOwner and the schedulers. The constructor is gaining one more parameter, a provider for PaperCacheFactory built on the clock. Every place that builds the graph has to pass it, or it will not compile. ApplicationGraph wraps it in DoubleCheck.provider with clockProvider.get(), so there is one factory per app.

In the test I pass { PaperCacheFactory(fixture.clock) } last, right after the schedulers, and import it from core.commons.data.cash. I use the fixture clock rather than a real one so any cache expiry follows the same controllable time as everything else the graph sees. BettingHistoryTest builds the graph the same way. I am not adding new assertions here; this test only needs to keep constructing the graph. The cache-backed paging itself is what BettingHistoryTest covers.